The navigation mapper exposes about ten public methods that do the same thing: turn a NavigationTarget, optionally with a BundleContainer of options, into a FragmentRoute. Callers pick names at random (getRoute, mapNavigation, map, and others), so the API is hard to read and easy to misuse. We want a single clearly named entry point, in a no-options form and a with-options form, and every caller moved onto it.

Right now `map(target, options)` does the real work. It calls `resolve(target)`, stamps `source_navigation_initiator` with the target's ordinal into the route's extras, and merges `options.getBundle()` when options are non-null. Every other public method just forwards to `map`, with either `null` or the options passed through: `route`, `routeFor`, `routeForWithEvent`, `mapNavigation`, `getRoute`, `resolveTarget`, `resolveTargetWithExtras`. I keep `route` as the surviving name because it says what comes back, a FragmentRoute. I move the body of `map` into `route(target, options)` and have `route(target)` pass null. I drop `map` as well, so nothing is left forwarding and no second name invites new callers.

The behaviour has to stay identical, including the null-options path that skips `putExtras`. Callers I know of include `getRoute` in AbstractLoginFragment and `mapNavigation` in DeepLinkTasker. Both switch to `route`. I still need to search the project, Kotlin files included, for `map(`, `routeFor` and the other old names before deleting them. FragmentRoute and FragmentRequest.Builder have the same kind of duplicate aliases, so I clean those up in the same pass. A test should check that `route` with and without options writes the initiator ordinal and merges the option extras only when options are given.